The notice dialog builds its page address by putting the raw JSON parameters straight into the query string as the param value. JSON characters such as braces, quotes, ampersands and spaces can break or mangle the address, so the page may not receive the parameters intact. They should arrive exactly as sent.

Right now NoticeDialog fills the %s placeholder in url with paramJson through String.format, with no encoding at all. The gameCpId branch's template ends in "&param=%s", so the JSON becomes one query value. Any '&', '=', '#', '+', quote or space inside it can split the query into extra parameters, cut it off at a fragment, or be turned into something else. The h5 page then reads a truncated or corrupted param. I plan to wrap paramJson in Uri.encode before formatting, since android.net.Uri is already available on the platform. That percent-encodes everything except letters, digits and "_-!.~'()*" and leaves the template untouched.

I am choosing not to encode the whole formatted url. That would also escape the scheme, path and the '?' and '&' separators. Uri.encode on the value alone is the narrow fix. The non-gameCpId url presumably uses the same placeholder, so it benefits too. The debug path rewrite runs on params afterward and only swaps "/h5sdk/index.html" for "/h5sdk/test/index.html", so encoded content should not affect it. One thing to check is whether the h5 page already decodes param; a page that expected raw JSON might need a decodeURIComponent. A test should build params from JSON containing '&', '#', spaces and quotes and assert that parsing the query gives back exactly that JSON.